GuidelineBinder, which positions road book guidelines from dimension resources, throws an exception type with an unclear name, f_2, whenever a VisibilityMode value falls through every case of an inner switch. Anyone reading the code or a crash report cannot tell what that exception means. The wanted outcome is that these fall-through branches throw a recognisable exhaustive-match failure, so the intent is obvious, and so the code matches the neighbouring adapters being cleaned up in the same way.

Today each inner switch on VisibilityMode picks a dimenId such as R.dimen.road_book_hide_guideline, then calls resources.getValue with true so that references resolve. The default branch throws new f_2(), imported from va. The comment in the first switch already explains that the default is reached only if VisibilityMode gains a seventh constant. The throw is a guard for an exhaustive match, but the type name hides that. The adapters around this class, StageAdapter and HomeSectionAdapter, are switching the same kind of guard to kotlin.NoWhenBranchMatchedException. I want this file to do the same: replace the va.f_2 import with kotlin.NoWhenBranchMatchedException and throw that in all five default branches.

I keep the throw and do not fall back to a default dimen. A silent fallback would hide a missing case, and the comment says every inner switch needs one. Runtime behaviour stays the same apart from the exception's type, which is still unchecked. Other code that referred to f_2, if there is any, still needs a look, along with whether va.f_2 can go once nothing uses it. A reasonable test drives each VisibilityMode value through the binder and checks that the resolved dimension matches. A missing enum constant cannot be simulated easily, so the throw branch itself probably stays untested.